The sixth fragment of each routine day (MiRutina1Frag6) labels its twelve exercises with "Dia7Ejer_6_…" tags, whatever day it belongs to. Day 6's copy even documents that it carries the Day 7 prefix. Because these tags identify the exercise a user opened, the Day 1, 2, 3 and 6 screens probably collide with Day 7 and with each other. Each day's fragment should label its exercises with its own day, numbered 15 to 26 in list order as now. It should also use the same adapter as the rest of that day's screens, so the days stay consistent.

Right now the Day 6 MiRutina1Frag6 builds its list in prepareWordsList with twelve Word entries, all using R.string.musculo_7. The last argument of each is a tag running from "Dia7Ejer_6_15" to "Dia7Ejer_6_26". The prepareWordsList comment openly admits the oddity: it sits in Dia6 but uses the Dia7 prefix. The fragment also imports RecyclerAdapter6 from the Dia6 adapter package. It implements that adapter's ClickListener, declares mRecyclerAdapter with that type, and constructs it with getContext() and wordsList.

The likely cause is copy-paste. The Day 7 version of this fragment was duplicated into the other day packages, and the tags were never adjusted. The Day 1, 2 and 3 copies carry exactly the same "Dia7Ejer_6_15…" strings, with the same video ids and gifs. The tag probably feeds whatever WordActivity or its preferences use to tell exercises apart. The class comment says the "spWords" keys must match what WordActivity reads. If so, opening an exercise on Day 6 is indistinguishable from opening the same exercise on Day 7. I'm not asserting exactly what is keyed on the tag until I re-read WordActivity, but the prefix is plainly wrong either way.

The fix is to give each day its own prefix. Here that means "Dia6Ejer_6_15" to "Dia6Ejer_6_26". The video ids, string resources, gifs and list order stay exactly as they are, so the click index and the numbering are unchanged. I also rewrite the comment so it states the Dia6Ejer_6 prefix instead of explaining the mismatch.

In the same pass I switch this fragment to RecyclerAdapter1 from the Dia6 adapter package. The same switch happens in the Day 1, 2 and 3 fragments, each against its own package's RecyclerAdapter1. Before relying on that, I need to confirm a few things about RecyclerAdapter1 in the Dia6 package. It must expose a nested ClickListener with the same callback signature this fragment overrides. It must take a Context and a List<Word> in its constructor, and it must have setListener. Otherwise the implements clause, the field type and the construction in onCreateView won't compile. The alternative is to leave RecyclerAdapter6 in place and only fix the tags. I'm not taking it, because the intent is for these fragments to share one adapter type per day package. Whether RecyclerAdapter6 can then be deleted depends on whether anything else still references it, which I still need to check.

There are a few edge cases. Any state already stored under the old Dia7 tags stays attached to those keys, so existing users' marks for these exercises won't appear under the new Day 6 keys. That is a consequence of separating the days, and worth knowing about. The Day 7 fragment itself should keep its Dia7 prefix. I also need to make sure no other Day 6 fragment already uses "Dia6Ejer_6_15" through "Dia6Ejer_6_26", or the collision just moves. The same correction has to land in every day package that copied this file, with each using its own number.

A test should pin down a few things. The Day 6 fragment must produce twelve entries whose tags are "Dia6Ejer_6_" followed by 15 through 26, in list order. No tag from this fragment should start with "Dia7". The tags across the per-day Frag6 classes should be disjoint. A smoke check that the fragment inflates and wires its click listener through RecyclerAdapter1 would catch a signature mismatch in the adapter swap.